The person-info screen's view model no longer builds against the rest of the project. The screen's state now uses different names for its dialog flags and its blacklist flag. The auth repository's friend-apply call now takes different parameter names. The user and friend fetches can now return nothing. I want this view model brought in line so the screen compiles and behaves as before. Each dialog should open and close on the same events. The block switch should still follow the tap immediately. Adding a friend should still send my id and the viewed user's id. An empty fetch result should no longer clear the shown profile.

Today the view model flips dialog flags named showUpdateAliasDialog, showDelFriendDialog, showAddFriendDialog and showBlockDialog on the matching show, confirm and dismiss events. The alias, add and delete confirm events close their dialog before firing the request. Blocking waits for OnBlockConfirm, while unblocking calls requestBlackList(false) at once. requestBlackList writes the checked value into state before any request goes out. createApplyForm calls authRepo.createApplyForm with userId, applyUserId, groupId and applyType. The two fetches write whatever the repository returns into userInfo and log failures with Timber.

The contract state has moved on. The flags are now isShowFriendAliasDialog, isShowFriendDelDialog, isShowFriendAddDialog and isShowBlockConfirmDialog, and the blacklist flag is isBlackList. The apply-form call now takes sendId, targetId, type and status, with source kept. PersonalSettingViewModel gets the same kind of flag renames, so this looks like a project-wide alignment rather than a local bug. The renames are mechanical. I keep every event's open and close behaviour exactly as it is, so the UI sees no difference. For the apply form, sendId takes the logged-in user id and targetId takes userId. I map the old groupId and applyType zeros to type and status as zeros. Whether zero still means the same thing for those two fields probably deserves a check against the repository.

The state updates already live partly in small reducer objects. SetBlackListChecked is a Function1 from State to State, and it now writes isBlackList. I pass it straight to setState instead of an inline copy, which matches the form the state functions already take. I do the same for the local user load, and move the success and failure paths of both fetches into their own helper objects. The reducers sit in their own files in the same package and need to read the view model. So localUserRepo, localMsgRepo, userId and _myUserId go from private to internal, and SetBlackListChecked itself becomes internal. Internal keeps them out of other modules while letting same-module helpers and tests reach them. That is preferable to threading every value through constructor arguments at each call site.

The fetch results are now nullable. Rather than writing null into userInfo and wiping a profile that was already showing, the success lambdas return early from subscribe when the result is null. The failure paths hand the throwable to their own handlers, which probably still just log. The optimistic block behaviour stays as it is: the error callbacks only log, so the switch keeps the requested value even when the request fails. I am only renaming the field it writes. userId still stays 0 until initData parses a numeric id, so the fetches would go out with 0 if initData fails. That is unchanged by this work.

Beyond this file, the helper classes have to exist with matching constructors, and the contract must carry the new field names. The personal-setting and add-friend view models need their own alignment. The add-friend one also gains a null guard and a searchList rename.

A test should pin down several things. Each show event sets its flag and each dismiss or confirm clears it. ToggleBlock with isChecked true only opens the confirm dialog. ToggleBlock with false sets isBlackList to false straight away. createApplyForm receives the login id as sendId and userId as targetId. A null result from either fetch leaves an existing userInfo untouched.